On the personal community page, long-pressing a post's delete icon and choosing to remove today's posts works only when at least one older post ends the list. If every post I have is from today, the action never gets as far as asking me to confirm. Bulk removal should take all of today's posts, confirm, and report how many went. When nothing qualifies it should say so and keep the old posts. I also want tests that pin down the page as another user sees it, and my own page when it is empty.

The fragment's "today" removal mode fetches pages one after another. For each page it reads the last item via `bean.getObject().get(bean.getObject().size() - 1)`. If that item's creation date passes `TimeUtil.IsToday`, it adds the whole page to `rmBeans`, increments `patchPage` and asks for the next page. The walk is meant to stop at the first page whose last item is older. When every post is from today, though, the walk keeps going until the server returns an empty page. On that page `size() - 1` is -1 and the `get` throws before any confirmation appears. The same thing probably happens when the user has no posts, but the test I have in mind covers the first case.

The fix I want is to treat an empty page as a second stop condition, alongside an older last item. I'll take `lastBean` as null when the page is empty and only keep walking when `lastBean != null` and it is from today. I considered wrapping the fetch so it stops when the index is out of range, or checking emptiness in a separate branch that copies the "finish" logic. Folding emptiness into the existing condition is better. The empty page then falls through to the same path an older last item already takes, so whatever builds the confirmation from `rmBeans` or reports that nothing qualifies stays the only place for that logic. I'll update the comment so it names both stop conditions.

There are edge cases to think through. With two posts from today, the first page is all today, the next page is empty, and the walk should end with both posts in `rmBeans`. That should produce a confirmation dialog and then a count of two. With only an old post, the first page's last item fails `IsToday`. The user should see the "no matching data" toast, and the post should survive. I'm assuming the finishing path handles an empty `rmBeans` that way. The old-post test checks exactly that, so it will tell me if I'm wrong. A page that mixes today's and older posts ends at its older last item, just as it does now.

The tests are where the real coverage goes. One should create two posts dated today, long-press the delete icon, and tap the remove-today button. Then it should wait for the dialog's `button_sub`, confirm, and expect "成功删除2条社区！". It should also check that the first post is gone from storage. Before the fix, that test fails at the empty page. A second test should keep a single old post and expect "暂无符合条件的数据！" with the post still stored. The same test should first check that my empty page shows `empty_message` and, on the second tab, the `layout_release` prompt to publish.

I'll add one more test for viewing someone else's page. It reaches `PersonalUserDetailsActivity` from the feed through the author's icon and the dynamic entry. It then asserts that the author's name, the post and "发消息" are shown, and that the row's `iv_delete` is `View.GONE`. On the second tab it asserts that `empty_release` is visible while `layout_release` stays hidden. Together these tests fix the visitor versus owner split so later changes to the delete flow can't break it unnoticed. They need the `android.view.View` import.